On the nutrition screen, tapping "modify" opens the tester list. After I pick a different person there and come back, nothing changes. The card still shows the original tester, and starting a questionnaire still sends the original tester's id and age. The card and the questionnaire request should both switch to whoever was picked, so answers are recorded against the right person.

NutritionActivity starts the tester picker through `modify`. The picker answers request 1 with result code 2 and the chosen tester's "id" extra. Nothing in the activity handles that result, so the name, sex, age, height and weight fields stay unchanged. The `ids` and `age` values that an item tap puts into the questionnaire intent also stay on the first tester. I'll override onActivityResult and, for that request/result pair, fetch the tester with RetrofitRequest.getdetectionuser. Then I refill the card text and the fields the item taps read: memberSex, birthday, height, weight, ids and age.

The detection-user response carries a birthday but no age. So I compute the age as the current year minus the first four characters of the birthday, and subtract one when SystemUtil.birthdayToCome says this year's birthday is still ahead. onError does nothing and the card stays as it was. The test opens the hub, creates a tester born on January 1st eight years ago, and feeds the picker result back with shadowOf(...).receiveResult. It waits until the name updates and checks that the card reads "年龄：8岁". Then it taps the first row and checks that the next intent carries the new id as "ids" and 8 as "ages".